The company detail page's member avatar row is wrong. It should draw at most five avatars, or fewer when the list is shorter, and the "共 N 名学员" text should show the company's full userCount. Right now the cap and the total are mixed up.

The comment above the call is clear: at most five avatars are drawn, and userCount supplies the total in the text. Yet CompanyDetailActivity passes userCount as the third argument of iv_circle.setData and the capped count as the fourth. The view builds its label from displayCount. So, probably, the third slot sets how many avatars are drawn. If so, the total ends up driving the drawing, which can go past five or past the size of memberAvatars. Meanwhile the cap's value goes to the fourth parameter, unreadCount.

I'll swap the two arguments in the caller so the capped value fills the drawing slot and userCount fills the count slot. I'll also make LinearCircleView take its label from unreadCount instead of displayCount, so the text carries the real total. Every other caller of setData still needs a look, because this changes which argument the text comes from. A test should pin down two cases with userCount set above the avatar count. With 8 avatars, 5 are drawn. With 3 avatars, 3 are drawn. In both, the text shows userCount.